The map-ready callback and the radio-group listener hold leftover statements that only read static constants such as AppointmentFragment.REQUEST_CODE, FindUsFragment.TAG and LababakStep0Fragment.REQUEST_CODE, then ignore the value. They add noise and keep otherwise-unused constants alive. Remove this dead code so the handlers contain only real logic.

In MapReadyCallback, the AppointmentFragment branch assigns AppointmentFragment.REQUEST_CODE to a local `i`, and the default FindUsFragment branch assigns FindUsFragment.TAG to `findUsTag`. Neither local is read afterwards. The code goes straight on to the null-parameter check and builds the MarkerOptions. RadioGroupCheckListener has the same habit: each `when` branch opens with a bare reference to a constant, such as LababakStep3Fragment.REQUEST_CODE, AppointmentTimeFragment.TAG_INDEX or PolicyTypeFragment.defaultCode, and discards the result. These reads do nothing, though a static field access can in principle force class initialization. The target is already an instance of that class, so it is already initialized, and removing the reads should not change behaviour.

Deleting the statements is cleaner than annotating or keeping them. It also lets me drop REQUEST_CODE from LababakStep0Fragment and LababakStep3Fragment if nothing else reads it. Before removing each constant I need to search the project for other references. A test only has to show that marker placement and the radio-group updates to the view models behave as before.